The group-manager test for the patients tab's groups page only covers the happy path: create a group, rename it, sort, delete. Several behaviours a doctor relies on are never checked, and any of them could break silently. An empty or whitespace-only name must be refused with the "请输入内容" toast, and the dialog must stay open. A new group must show up in the groups page. Groups must be addable from inside the manager. The "未分组" group must refuse editing with "该组不能修改". The test should cover all of these.

Today groupIsCreatedRenamedAndDeleted opens the groups page and clicks add_group_rl. It enters "糖尿病" in the dialog and checks that the store holds a patGroup with that name for d1001. Then it goes on to the GroupManagerActivity to rename and delete. It never checks what a blank name does, never checks that the new group is visible on the page, and never uses the manager's own add button or the ungrouped row.

I'll grow this same test rather than add separate ones, since each step builds on the state before it. First I submit "  " (only spaces). I expect the "请输入内容" toast, and I check that ShadowDialog.getLatestDialog() is still showing, so the user can correct the name. I also count the patGroup collection at that moment; the dialog check is what I need a ShadowDialog import for. After the real name goes in, the count must be exactly one higher. The docId check alone would not catch a second group being stored along with the real one, but the count does. Next, MpatFlow.find on "糖尿病" checks that the page shows the new group, not just the store.

Inside the manager, clicking "未分组" should produce "该组不能修改", because the ungrouped bucket probably cannot be renamed. Then I add "康复期" through add_group_tv, check its docId in the store, and find it in the list. Only after that does the existing rename and delete flow run, unchanged. One thing I'm unsure of is whether clicking "未分组" opens any dialog at all. If it did, the next dialog call might hit the wrong one, so that needs a look when running the test. I'll also update the class comment to name the new coverage.